Duplicating a drive file that pulls in companion files (for example a .gml that references another part) creates clones of all of them. Today only the clone of the requested document counts toward the owner's storage usage. The companion clones take space without being charged. Usage should go up by the size of every clone made.

Right now `duplicate` walks every id from `getSourceFileIds`, clones each one into the destination folder, and keeps only the clone of `strDocId` as the returned id. The caller charges that clone's usage. The other clones are created silently, so the owner's usage undercounts. I'll charge each non-requested clone inside the loop, in the branch where `sourceFileId` does not equal `strDocId`. I'll do it through the drive root node's `addUsage`, passing `strAdminParamsGrpAdmin` as the owner and the source file's `format[FORMAT].file.size` as the size. I'm not moving all charging into this loop, because the caller already charges the requested clone, and that would probably double-count it. Skipping the requested id keeps the existing path unchanged.

The size comes from the source file. A clone should be the same size, but I should confirm that. It is also worth checking that `Long.parseLong` won't see an empty size. I'll update the doc comment too. The test should duplicate a top.gml that references part.gml and assert that usage rises by both sizes, 13 + 4, not only the top file's.